The action that confirms default bundling for several product instances accepts its instance ids only as a primitive long array. Callers that gather the ids in a set of Long values have to convert them by hand first. The action should take such a set directly, so that these callers can hand the ids straight over.

Today ApproveDefaultBundlingForMultipleComponentsAction holds its ids in the long[] field prodInvIds, and setProdInvIds(long[]) simply stores the array. Other work going on around report groups and product inventory probably produces ids as a Set<Long>. Every such caller would then repeat the same unboxing loop. I prefer an overload of setProdInvIds that takes a Set<Long> and fills a fresh long[] of the set's size. That keeps the field type and the rest of the action unchanged, and the existing array setter keeps working. Changing the field itself to a collection would ripple into the action's logic for no gain.

Edge cases: an empty set gives an empty array, which matches passing an empty long[]. The order follows the set's iteration order, so a test should check contents, not order. A null element would fail on longValue(). A test should pass a set of a few ids and assert the stored array holds exactly those values and has the set's size.